ApplicationSettings has a static initializer that converts several TimeUnit durations to milliseconds and throws every result away. It does no work and misleads readers into thinking timing values are configured there. It should be cleaned up so the class carries only real settings state.

Right now ApplicationSettings ends with a static block. It takes TimeUnit.SECONDS and calls toMillis on 10, 20 and 20, then calls TimeUnit.MINUTES.toMillis(30) and TimeUnit.HOURS.toMillis(7), then calls toMillis on 15. None of the results are assigned to anything, and toMillis has no side effects. The block therefore changes no state at class-load time. The numbers look like timeout or interval defaults, but they are not wired to any field here, so keeping them only suggests configuration that does not exist.

I will delete the static block outright rather than turn the values into named constants. Nothing in this class reads them, and adding constants would invent meaning I cannot confirm. Once the block is gone, the java.util.concurrent.TimeUnit import has no other use in this file, so it goes too. The Gson-serialized fields and the constructor logic that falls back to an empty barcodeWhitelistedDomains list stay as they are. I should probably still search the project for anything that relied on these literal durations. A test only needs to confirm the class still loads and deserializes as before.